The default window-capture lambda in app.browser still uses unclear package names (D4, Q4, R4) for Unit, the function interfaces and Lambda, and calls a capturer that does not line up with the rest of the package. It should build against the standard Kotlin runtime types and delegate to the package's shared window snapshot capture, so its types match its neighbours.

Right now DefaultWindowCapture extends R4.Lambda, implements Function2, and its typed invoke builds a WindowCapturer(null, null, 3, null) and calls capture(window, function1). It returns whatever Function0<Unit> that call hands back, probably a cancel action. The neighbouring classes (ViewReadyAction, WebReadyAction, SnapshotHandoff, WindowSnapshotCapture) are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal types. A Q4.Function1 is not assignable to a kotlin.jvm.functions.Function1, so this file has to move with them or the signatures stop matching.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. I'll also point invoke at WindowSnapshotCapture. Its synthetic constructor takes a trailing DefaultConstructorMarker, so passing null still works. The mask 3 keeps both defaults: bit 1 picks DefaultWindowCopier.instance and bit 2 a main-looper Handler. Calling startCapture there avoids keeping a separate wrapper class. A test should check that invoke with a window and callback returns a non-null Function0 and that both defaults are used.